The manager-type identifiers in Environment are named TYPE_ID_1 through TYPE_ID_7. These names say nothing about which configuration type each number stands for. Anyone reading the data source, session or persistence setup has to look up the mapping before they can tell what a branch handles, and comments elsewhere in the class have to spell the mapping out again. I want each identifier to carry the name of its type: file, jdbc, jdbcpool, none, local, generic or distributed. The numbers and the behaviour must stay exactly the same. Code that picks a manager should read correctly without a lookup table.

At present the class keeps string constants for the configuration types, TYPE_FILE, TYPE_LOCAL, TYPE_GENERIC, TYPE_DISTRIBUTED and others, next to integer constants TYPE_ID_1 through TYPE_ID_7. The parse methods turn the string from the type attribute into one of those integers and store it in dataSourceManagerType, sessionManagerType or persistenceManagerType. Later, initDataSourceManager switches on that value, initPersistenceManager branches on it, the session store setup branches on it, and initialize uses it to decide whether to skip the data source store. Every one of those places compares against a bare ordinal. The comments even have to explain "TYPE_ID_5 is the local DataSourceManager type".

The mapping can be read off the parsers: file gives 1, jdbcpool gives 3, none gives 4, local gives 5, generic gives 6 and distributed gives 7. The value 2 probably belongs to plain jdbc, following the order of the string constants. No parse branch assigns it, so I take jdbc from that order. I'll rename the seven constants to TYPE_ID_FILE, TYPE_ID_JDBC, TYPE_ID_JDBCPOOL, TYPE_ID_NONE, TYPE_ID_LOCAL, TYPE_ID_GENERIC and TYPE_ID_DISTRIBUTED. Each one keeps its current integer value.

An enum would be the more idiomatic option. I'm not taking it. The switch in initDataSourceManager depends on the fields staying int, and its default branch handles 0 when no DataSourceManager element was read. The persistence check also treats 0 as "unknown persitence manager". An enum would need a sentinel or null handling for those cases and would change the field types. Renaming compile-time int constants keeps the switch cases legal and changes no runtime value. Because the constants are package-private static finals, other classes in the package could refer to them. I still need to search the project for any use of the old names before I rename them.

Every reference inside the class moves to the new names. That covers the local-mode check in initialize, the file-type check before initPersistenceManager, the four switch cases, the file and distributed branches in initPersistenceManager, the jdbcpool and local branches for the session store, and every assignment in the three parse methods. The comments that explain the mapping by number get the new names, so they read naturally. While I'm in initialize, I'll also rename properties1 to omitSaltProperties. It is the copy of the key manager properties that carries omitSalt="true" for encryptorPoolOmitSalt, and the old name hid that purpose. It is only ever passed to createEncryptor, so the rename is local to that block.

Edge cases stay as they are. A missing element still leaves a type at 0 and fails the same way. The none session type still maps to 4. The jdbcpool persistence type still gets 3 even though initPersistenceManager accepts only file and distributed. I'm not touching that behaviour here. This is purely about naming.

A test should confirm that the values did not move. It should parse environment.xml fragments for file, jdbcpool, local and generic data source managers; for jdbcpool, local and none session managers; and for file and distributed persistence. Each case should check that the same manager implementation and the same delegate or session store class come out as before. It should also check that local mode still skips the DataSourceStore, and that both encryptor pools are filled, with only the omit-salt pool seeing the omitSalt flag.